Two local variables in the image utilities are named for something other than what they hold, and that makes the code harder to trust. In the downscaling loop, the free-memory budget is called a pixel count, yet it is compared against width × height × 4, which is a byte count. In the average-colour routine, the running total is called an average even though it is only divided into one at the end. The names should say what the values actually are, with no change in behaviour.

The memory-sizing loop takes the heap headroom (maxMemory minus totalMemory, where the total includes the native heap), scales it by memoryAvailable over 100, and stores the result in bufferPixels. The loop then tests outHeight * outWidth * 4 against that value. The nearby comment already says it counts four bytes per pixel for an ARGB_8888 decode. So the budget is in bytes, and the name "pixels" invites someone to drop the ×4 or to divide the budget by four, which would quarter it. I'm renaming it bufferBytes so the comparison reads as bytes against bytes. I'm leaving the arithmetic and the halving logic alone.

In the averaging method, avgColor builds up, over every pixel, the integer mean of the R, G and B channels. It only becomes an average when it is divided by bitmapWidth * bitmapHeight and assigned to averageColor. Having two names, avgColor and averageColor, for different things is confusing, so the accumulator becomes colorSum. It stays a long, because the sum over a large bitmap can pass the int range.

Both variables are local, so nothing outside the methods needs to change, and the public signatures stay the same. This is a rename only, so behaviour must stay the same. A test would probably pin down that a known bitmap size under a fixed memory budget still halves to the same dimensions. The comment's 4000x3000 case with 20,000,000 bytes free ending at 2000x1500 is a good one. A test should also check that a uniform-colour bitmap still returns that colour's channel mean.